Tidy up the identity/worker certification screen's job-category state. There is a stored top-level work type id that is written on every confirm and reset when the category changes, yet nothing reads it. Submission checks the selected tags instead. Drop this dead state so the selection logic is easier to follow.

In IdentityAuthActivity, workTypeId is set to the id of types.get(select1) each time the category picker is confirmed. It is cleared to an empty string, together with skill, skill1 and select1, when the job category changes. Its own comment says pub checks the chosen tags rather than this value, so it duplicates information the tag ids already hold. Those ids are "typeId", "typeId-skillId" or "typeId-skillId-detailId". I could try to route submission through it instead, but the tag list is already the source of truth. A second copy only risks going stale, so removing it is simpler than keeping the two in sync.

I delete the field, its comment, the reset and the assignment. skill, skill1 and the select indices stay exactly as they are. Before removing it I need a project-wide search to confirm that no other method, and nothing through reflection or a subclass, reads workTypeId. No behaviour should change. A quick check is that confirming tags at each depth, and then changing the category, still produces the same tag ids and the same submission payload.